Several Robolectric tests (comments, history, notifications, coupons) each carry their own identical private routine for signing up a test account by mailed code. The copies drift and clutter the tests. Each signed-in test needs one shared way to sign in.

Right now CommentTest has a private signIn(email). It gets the auth layer from AppConfig.provide(), sends a "register" no-login code, and checks that code against what AppTest.standIn() says was mailed. It then registers with "secret1" and the part of the address before the '@' as the name. HistoryTest, NotificationTest and CouponsTest each hold the same four lines, and two of them also repeat the doc comment. Any change to the registration flow would have to be made four times.

AppTest already holds standIn() for the stub server, and every one of these tests imports it, so I'm putting signIn there next to it. It can call standIn() directly and name config.AppConfig with its full path. That drops the AppConfig import from each test file. I considered a base class, but these tests don't share a superclass and only need this one helper, so a plain function on the existing object is simpler. Each call site changes to AppTest.signIn(...) and keeps its own email address, so accounts stay distinct between tests. The behaviour should not change. The existing tests, such as postLikeAndDeleteComment, still have to pass after they sign in this way.